The profile screen is supposed to tell the screen that hosts it about the user being viewed: what relation that user has with the signed-in member, and that user's display name. Today the fragment's calls to its host do not match the relation listener contract, which still describes delivering a relation or only the id of a removed one. Host screens therefore cannot reliably learn the relation or the name. I want one consistent contract, covering the relation, a placeholder or none, plus the display name, that the fragment and every host agree on.

ProfileFragment reports to its host in three places. When the view is reset it hides the pending, reject, accept and cancel actions and passes null. When user data arrives it passes userData.displayName. When relationLiveData emits, it passes the relation, or, if the emission is null, a fresh RelationData carrying only pageUid as userId. It does this through onRelationChanged and onNameChanged. RelationListener, however, declares onRelation and onRelationRemoved(String id), whose stated meaning is different. The host is probably typed as that listener, so the fragment and the interface disagree both in names and in what they mean.

I'd rather make the interface describe what the fragment actually does than bend the fragment to a removed-id callback it never produces. The listener becomes onRelationLoaded(RelationData) and onDisplayNameLoaded(String). Its doc spells out the three relation cases: a real relation, one with only the viewed user's id, or null when no user is shown. Renaming the fragment's calls is then mechanical. Every class implementing RelationListener still needs a look and must move to the new methods. Any existing handling of onRelationRemoved should be folded into the null or placeholder case. While I'm here, I'm also giving the findViewById passed to showAtLocation an explicit View type argument so the call is unambiguous.

A test should pin down the relation cases. A host should receive the emitted relation as is. For a null emission it should receive an object whose userId equals pageUid. When the view is reset it should receive null. It should also receive the loaded display name. No callback should fire once activity is null.